The media controller's full-screen button notifies outside code through a listener named for visibility changes. That name reads like show/hide of the controller, which already has separate shown/hidden listeners. The callback should be named for what it reports, the full-screen state, so integrators stop wiring it up wrongly.

Right now clickimvFullScreen in MediaController flips the fullScreen flag, swaps the icon and then calls visibilityListener.onVisibilityChanged(fullScreen) before toggle(). setFullScreenUI does the same icon update without notifying. The interface lives in MediaControlerBase as VisibilityChangeListener, with a boolean parameter called status. Next to it are OnShownListener and OnHiddenListener, which really are about visibility. So the name invites confusion: someone reading "visibility" probably expects it to fire on show/hide, but it only fires on the user's full-screen toggle.

I'll rename the interface to FullScreenChangeListener, the method to onFullScreenChanged with a fullScreen parameter, and the public field to fullScreenListener. The Javadoc on both methods in MediaController should use the new name too. The behaviour stays the same: only the click path notifies, and the null check stays. The field is public, so every place that assigns or implements the old listener needs updating, and those still need a search. A test should check that clicking notifies with the new state and that setFullScreenUI does not.